GoogleLinkFragment types its subscription field with an unclear alias, ii0.b_2, instead of RxJava 3's Disposable. Other classes use the same alias. The code should name the real RxJava type so readers know what the field holds and so the alias can eventually be retired.

Right now GoogleLinkFragment keeps its subscription handle in a nullable field typed ii0.b_2. It already imports AndroidSchedulers from rxjava3, so the field probably holds the result of an Rx subscribe call. Nothing in the name ii0.b_2 says that, which makes cleanup code around it harder to trust. The same alias appears elsewhere: loadSubItems signatures in the feed sections, onSubscribe in AuthFlowLogger and CurrentUserStateObserver, and DataWatcher.subscribe in DefaultItemDiffer. Those are moving to io.reactivex.rxjava3.disposables.Disposable too.

The fix here is to import Disposable and declare the field as Disposable?, keeping it nullable. Other ways to do this, such as a Kotlin typealias or a wrapper, would keep the indirection that makes the code hard to read.

The change is type-only, so behaviour should not move. It only compiles if ii0.b_2 and Disposable really are the same type or compatible. I still need to check whatever is assigned to disposable and check the disposal call.